The upload screen tests check too little. When a photo is picked in the file selector, the test confirms only that its name appears in the list. It never checks that the tile shows the photo itself. A broken thumbnail load would pass unnoticed. The "我的日志" variant of the screen also has no check that the resource-specific rows are hidden, so resource fields could leak into the diary form unnoticed. I want the photo-upload test to prove the picked picture renders in its tile, and the diary test to prove the resource rows are not shown.

Today the photo test creates "DCIM/lesson.jpg" with the same `file(...)` helper as the icon, at 120000 bytes. The selector only needs the size to pass its filter, so filler content has been enough. Once I want the tile to display the picture, filler bytes are no good: Glide would fail to decode them and the ImageView would never get a real image. The file therefore has to hold a decodable image and still be large enough for the selector. I'll compress a small ARGB_8888 bitmap as PNG into the file, then append 120000 zero bytes after it. An image decoder should stop at the end of the PNG data and ignore the trailing padding, and it should sniff the format from the content rather than the .jpg name. That name stays as it is, since the rest of the test looks for "lesson.jpg". The icon file stays as plain filler because it only serves as the small file in the selector.

Real bitmap encoding and decoding needs Robolectric's native graphics. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same mode the avatar test in the user-space tests already uses.

After the result comes back and the activity is paused and resumed, I look up the tile ImageView `iv_mian_file_item`. Glide loads asynchronously, so I use the existing `waitFor` and do not assert immediately. The condition is only that the drawable is non-null. I'm not comparing pixels here the way the avatar test does, because a 64×48 image with no particular colour gives nothing stable to compare. One thing still needs a look: whether the item layout or the Glide call sets a placeholder. If it does, a non-null drawable proves nothing, and I'd have to tighten the check, for example to a bitmap drawable of the decoded size. Also, `findViewById` on the activity returns the first tile. That is fine only if the picked photo is the first or only entry, which I should confirm against the adapter.

For the diary path, `open("我的日志", 4)` should leave `ll_upload_ac`, the container of the resource rows, at View.GONE. I assert that right after opening and before any interaction, so the test pins the initial layout for this mode rather than a state reached after picking a category. The rest of the diary test is unchanged.